The request methods in AccountRequests carry names that do not match the service endpoints they call. For example, loginWithPhone actually performs a QQ login, and loadTimUserSign fetches the user sig. LoginPresenter reads as if it logs in by phone, logs out during an SMS login, and refreshes a token. None of that happens. Anyone tracing a login bug is misled. Each wrapper should be named after the endpoint it really hits, and every caller and doc comment should say the same. Runtime behaviour must not change.

Today LoginPresenter.requestLogin calls model.loginWithPhone, and that wrapper subscribes to getService().loginWithQq. requestTimSign calls loadTimUserSign, which calls getUserSig. requestSmsLogin sends its String map through model.logout, and requestLoginToken goes through model.refreshToken. Their doc comments repeat those names. Those two wrappers probably sit over getVerifyCode and loginWithWeiXin, the same pattern as the others, but I'll confirm in AccountRequests. The cause is simple: the wrapper names drifted away from the endpoints they delegate to.

I'll rename the wrappers to the service method names: loginWithQq, getUserSig, getVerifyCode, loginWithWeiXin, and likewise hasRegistered, login, updateQqInfo, updateWeiXinInfo and scanLoginQrCode. Then I'll point every caller at the new names. The other option is to keep the old names and change each wrapper body to call an endpoint that matches. That would change which backend call each screen makes, and such endpoints may not exist. Renaming keeps every request identical. Signatures stay as they are, so getVerifyCode still takes HashMap<String, String>, and the callback types stay PlzResp<String>, PlzResp<LoginInfo> and PlzResp<TimUserSign>.

The rename reaches other callers too. AccountPresenter uses loadAccountInfo, refreshToken, loadTimUserSign, logout, bindPhone, resetPassword and loginWithPhone. SubmitPresenter uses bindPhone. The class Javadoc on AccountRequests mentions register, and the KDoc in LoginPresenter and SubmitPresenter names the old model methods. All of these need updating. The compiler will catch any missed call site, but not stale comments, so I'll search for the old names. Presenter-level names such as requestSmsLogin or bindPhone still read oddly and probably deserve a separate look. A test should check that each presenter method reaches the same service endpoint as before and delivers the result to the same view callback.